If the message list's first page fails to load because the server is unreachable, the screen should not stay stuck. Once the server is back, the driver's pull-to-refresh and load-more gestures should still work. The message list test should exercise this recovery path, not only the happy path.

Today the message test starts the backend before opening MessageActivity, so the first page always succeeds. Failure handling on this screen is never exercised. Other screens are gaining feedback for failed requests, and I want the same coverage here. I'll open the activity while the server is stopped, give the failed request a moment, and then restart the server on the same port with the prepared data file. The view state of the list after that failure probably still needs a look in the activity's failure callback. The refresh indicator must stop and the gestures must still fire.

After the restart, the test drags up on srl_layout and waits for three rows. It then drags down and waits for exactly ten rows, which shows that a refresh replaces the list instead of appending to it. From there the existing paging checks continue: select row 9, load more, get the "没有更多数据了" toast, and expect 13 rows. The old closing step, which scrolled to the top and refreshed back to ten, now repeats what the earlier step covers, so I drop it.